The bottom sheet's content lambda has a field called `$ticketsApi` that is declared as a `CardTheme`. The value actually passed through it is the coroutine scope that the sheet and its search use to launch work. Because of the wrong type, the sheet content cannot be built from the scaffold without an incompatible argument, and the scope is not usable as a scope where it is read. The field should be typed as the coroutine scope it really holds. This should line up with the scaffold and the search, stops and action callbacks that receive the same value.

`BottomSheetContent` keeps the value in `$ticketsApi` and takes it as a constructor argument. In its invoke path it copies the value into a local called `searchScope`. Everything about this field is typed `CardTheme`. The local's name, and the way the value travels alongside the `NotificationSubscriptionManager` and the favourites repository, both suggest it is the scope used to launch coroutines. `BottomSheetScaffold` builds the click action from the same value and keys it on `changedInstance(expanded)`, the same value under another local name. The search content holds it as its `content`, and `TypeHandler`, `ActionRunner` and `ContentLambda` each hold it as their `scope`. So the declared type is the thing that is wrong, not the data.

I can see two ways to fix it. One is to cast at each use site. The other is to retype the field, the constructor parameter and the local in place. Retyping is cleaner, and the types then agree from the place the scope is created down to each callback. I leave the odd field names such as `$ticketsApi` as they are and change only the types, so nothing else in the class needs editing.

This only works if the whole chain is retyped together. That means `BottomSheetScaffold`, `SearchStopsContent`, both `TransitScreenLambda` constructors and their casts, `TypeHandler`, `ActionRunner` and `ContentLambda` all change along with this class. `ScreenContentSlots`, and whatever receives `searchScope` next, probably need the same treatment and still need a look. A test should build the sheet content with a real coroutine scope and check that triggering a search or an action launches work in that scope.